The per-country database factory hands out the concrete AppDatabase2. Every consumer, including repositories, notification handlers and translations, gets tied to that one class. The other database factory already returns a different concrete type. Consumers should depend on a single shared database-access abstraction so that implementations can be swapped, faked in tests, or unified without touching every caller.

CountryDatabaseFactory implements Factory<AppDatabase2>. Its static provideCountryDatabase returns whatever DatabaseModule.createCountryDatabase(context, country) yields, passed through Preconditions.e. Nothing is cached, so every get() fetches the context and country again and asks the module for a fresh instance. The sibling DatabaseFactory returns Database. The graph therefore exposes two unrelated concrete types, and downstream factories such as TranslationsFactory, SubsidyRepositoryFactory, VehicleProviderFactory and ScreenNotificationManager all ask for AppDatabase2 by name.

I am retyping both factories to DaoProvider and leaving the per-call behaviour alone. This needs DatabaseModule's createCountryDatabase and createDatabase to return DaoProvider, or a subtype of it, and that still needs a look. It also needs every consumer's parameter type changed at the same time, or the injection graph stops compiling. With two bindings now producing the same type, I have to check that the qualifiers or scopes that tell them apart still resolve unambiguously. A test should confirm that get() still calls the module on each invocation with the current country, and that the graph binds DaoProvider without conflict.